Our UI job tests save screenshots under names like "J28-table-first-team" and "J7-consent". The "J" number prefixes are internal labels that mean nothing to someone browsing the saved images. Names should instead describe the screen and the state it is in, so the images are easy to find and compare.

In MatchListingJobTest the table test saves two shots through StartApp.save, "J28-table-first-team" and "J28-table-women". Each is taken while the team spinner shows a given team. The only problem is the "J28-" prefix, a number that says nothing about the screen. I am dropping it, which leaves "table-first-team" and "table-women". Those names already describe the state, so I don't need to prefix the test class name.

The same rename runs across the other job tests. Some names get a short area prefix ("feed-", "rewards-", "library-", "epg-", "cookie-consent"), and the "J19"/"J49" tags in the System.out lines go too. Names must stay unique across the suite so saved files don't overwrite each other. "table-…" probably doesn't clash, but I still need to check the save names in the other files. Nothing about how the tests behave changes, and the assertions stay as they are. The check that matters is that every test still passes and writes its images under the new names.